In the collect page list, tapping "pin to top" (置顶) on a motto can move the wrong row. This happens when the list has changed between the click and the server callback, for example a row was removed or moved. Only the tapped motto should move to the front, both in the data and on screen.

Right now, when `viewModel.collect(t.mottoId)` calls back, it reads `helper.layoutPosition` and uses it to move the entry in `collectList` to index 0 and to call `notifyItemMoved`. That position is read in the async callback, not at click time. If rows were removed, moved or the holder was rebound to another item in the meantime, the position may point at a different motto, or past the end of the list. Then the wrong row gets pinned, or `removeAt` may throw.

Cancel already finds its row by the bound item, so I do the same here. I look up `collectList.indexOf(item)` and use that index for both the list move and `notifyItemMoved`, so the data and the screen stay in step. If the item is gone (index -1), I skip the move. The widget refresh and toast still run after that. A test should pin a motto after an earlier row is deleted and check that the right one ends up first.